When a user pays with WeChat or UnionPay from the purchase pages, the order is created and then always handed to the Alipay payment flow, which is wrong. Only Alipay is actually integrated. Other methods should stop cleanly, telling the user the method is unsupported and to use Alipay.

Right now PayOrderCallback parses the order response. If parsing yields no order, it reports "生成订单失败" through activity.onPayResult. Otherwise it unconditionally runs AlipayTask with the Alipay order string. The callback never learns which method was chosen, even though BaseActivity.startPay receives payMethod and passes it to AccountApi.requestPayOrder. So a "wechat" or "unionpay" order would be fed into the Alipay SDK. I'll pass payMethod into the callback's constructor and store it. After the null-order check, anything other than "alipay" ends with onPayResult(false, "暂不支持该支付方式，请使用支付宝") instead of launching Alipay.

Checking inside the callback keeps the order request unchanged. It also covers every caller of startPay, including the payByWechat and payByBank paths. BaseActivity.startPay has to construct the callback with the method. A test should pin three cases: "alipay" still reaches AlipayTask, "wechat" and "unionpay" get the failure message with no Alipay call, and a null order still reports order failure first.